The pin response model maps JSON fields that nothing in the app reads. These are the pin's description and each image's width and height. Trim the model down to what the app actually uses: a pin's id, creation date and image URLs by size key. Unused fields make the model harder to follow and suggest the app depends on data it ignores.

Right now Pin deserializes id, description, created_at and images. Each Pin.Image carries url, width and height. As far as I can tell, the wallpaper code only uses the id, the date and the per-size URL keyed by "237x", "564x" or "originals". The description and the dimensions are parsed and then dropped. I'm removing description from Pin, and width and height from Image, so Image keeps only url. This fits the wider cleanup that also drops status and the board's name from ListPhotoPinterestResponse.

Gson ignores JSON keys that have no matching field, so a server that still sends these keys is fine. Before removing them I still need to search the project for any reference to Pin.description, Image.width or Image.height, for example in adapters, detail screens or tests, and fix those call sites. A test should parse a sample board payload that includes the dropped keys and check two things. First, the id, the date and each size's url still come through. Second, a missing images object still gives an empty map.